The input serialization in MultiCallback is tied to the project's own marshal.InputMarshaller and marshal.InputWriter types. It does not plug into Apollo's input marshalling, so device registration and acknowledgement inputs cannot be handed to the Apollo client as they are. The generated input types also read optional fields through an unclear `.d` accessor. The wanted outcome is for MultiCallback to act as a standard Apollo input field marshaller and write the same fields with their current names. Optional values should be read through the readable accessor, and the marshaller should declare the IOException the Apollo writer can throw.

Today MultiCallback implements a local InputMarshaller interface and its marshal method takes a local InputWriter. Which input it writes depends on kind. Kind 4 writes an AppInstallationInput. Kind 5 writes an AckInput with itemType, itemId, content, userId, ackId and locale. Every other kind falls to a default branch that writes a DeviceInput: strings such as osVersion, locale and build, then appId, an appVersion object, a clubs list, a currentClub object, pushEnabled, endPointArn, currentIdentity and lastUsed. Optional fields are read with `.d`, which is unclear to a reader and is probably tied to the local wrapper type.

The need comes from the wider move onto real library types. Other files in the same effort swap local JSON readers and loaders for Apollo and Glide classes. As long as this class implements only the local marshaller, Apollo cannot use it as an input marshaller. I could keep the local interface and write an adapter that forwards to Apollo's writer, but that means extra glue for every input kind. Implementing InputFieldMarshaller directly is simpler and matches how the rest of the code is heading.

Apollo's InputFieldWriter uses a different signature for numbers. The old call was writeValue(deviceInput.appId, "appId"), with the value first and the name second. The Apollo form is writeInt("appId", deviceInput.appId), name first. I have to check that appId has a type writeInt accepts, probably an Integer, so the call still compiles and no boxing problem slips in. Apollo's marshal also throws IOException, so the override has to declare it, and the file needs java.io.IOException imported if it is not already. The Optional-style fields become `.value`. I should confirm that the Input type those fields use really exposes `value`, and that the casts to String still hold.

There are a few edge cases around null. The clubs list writer is still passed as null when clubs.value is null. currentClub is still written with a null writer when no club is set. Apollo's writer has to accept those nulls, and writeString has to accept null for absent optional strings such as endPointArn or locale. The nested writers, ProviderCallback for clubs and ClubInput and ReedSolomonDecoder for appVersion, are passed to writeList and writeObject. They must now satisfy Apollo's ListWriter and InputFieldMarshaller types, so those classes probably need matching changes elsewhere.

Other code also has to follow. The kind-4 branch body should be checked for any remaining `.d` reads or calls that only exist on the local writer. Callers that treat MultiCallback as a marshal.InputMarshaller need to be updated, and the local marshal package may become unused. Any checked IOException now leaving marshal must be handled or propagated by whoever invokes it directly.

A test should drive marshal for kind 5 and the default kind against a recording InputFieldWriter. It should assert the exact field names and values written, including appId through writeInt. It should also cover null clubs and null currentClub producing null writers, and absent optional strings being written as null. That locks in field-for-field output across the move.